The shared static Dao in WinthorBusinessService is created lazily with no coordination. Concurrent first callers can each build a connection, or the fallback Dao, and overwrite each other. Initialization should happen once, and every thread should see the same fully built Dao.

Today getDao checks the static dao field for null and, if it is null, calls initDAOFromDataSourceController. If that throws, it stores a DaoImpl over an empty HikariDataSource and logs two warnings. Nothing guards this check-then-act. Two requests arriving together on a fresh instance can both see null and both initialize. The loser's Dao, and possibly its pool, gets overwritten. The field is also not volatile, so a thread may read a reference whose contents are not yet safely published.

I'll use double-checked locking: mark dao volatile, keep the cheap unsynchronized null check for the common path, then synchronize on the class literal and check again. I lock on the class and not on this because the field is static and shared across instances. Synchronizing the whole method would add contention on every call after setup. I'm making the same change in MotorDeOfertasBusinessService, which has the identical pattern. resetConexacao also writes dao, and whether it needs the same lock still needs a look. A test should run many threads hitting getDao at once and assert that initialization runs once and all threads get the same instance, including when the fallback path is taken.